In the single-week calendar view, the drawing callbacks onDrawScheme and onDrawText name their integer parameter `i`. That parameter is really the horizontal pixel offset of the day cell. Every drawText and drawLine call adds mItemWidth or lineMargin to it, so the name reads like a loop index and hides what the arithmetic means. I'd like the parameter named for what it is, so the cell-positioning code is easy to follow. Drawing behaviour must not change.

Right now onDrawText takes an int `i` and uses it only as the left edge of the cell. It centres text at `i + mItemWidth / 2` for the selected, scheme and plain branches. It also draws the diagonal cross-out from `i + lineMargin` to `i + mItemWidth - lineMargin` when isNotSelectable is true. onDrawScheme takes the same parameter and leaves its body empty. The value is a pixel x-coordinate, not an index. Someone reading `i + mItemWidth` could reasonably worry that a count is being mixed with pixels.

The fix is to rename the parameter to `x` in both overrides, matching how the body uses it. I'm not adding a wrapper or pulling the centring math into a helper, because the problem is only the misleading name. I'll rename `i` everywhere it appears in onDrawText: the three text draws and the line draw. I have to catch every one, because a leftover `i` would either fail to compile or, if some field were named `i`, silently bind to the wrong thing. That is worth checking. Renaming a parameter in an override doesn't touch the WeekView signature, so callers are unaffected. The y computation, the paint selection and the "今"/"选" characters all stay as they are.

In the same spirit, the skip path in the first-screen activity has a local called `useInfo` that holds hard-coded default values. Renaming it to `defaultInfo` makes its role clear, with no change to the values saved. There's nothing new to test. Any existing rendering check of the week view, such as text positions and the cross-out line for days that can't be selected, should give the same output.